The "share" text and the "more apps" menu action in this activity point to the Play Store developer page with a placeholder id, not the real one. Users who follow the link, or who receive the shared recommendation, reach the wrong page or none. Both should open the app's real developer page, just as the other screens should.

In SMP_Sylhet the share option builds a recommendation string of two links: the app's own details URL and a developer-page URL with a dummy id, 1234567890123456789. The install_more case sends an ACTION_VIEW intent to the same dummy developer URL. The dummy id is the problem. The fix is to put the real developer id, 7960316659764443551, into both places. The shared string's format, the blank lines after each link, the chooser and the http scheme all stay as they are.

The same placeholder, and variants like all zeros or DEVELOPER_ID, is copied into many activities. So every occurrence needs replacing, and I should probably search the project for "apps/dev?id=" to catch any I miss. A shared constant would cut the duplication, but a direct edit keeps this change small. The install_more call still has no fallback if nothing handles http links. A check should confirm that both the shared text and the opened URL carry the new id.